The EditWidgetActivity tests wait for the preview image with a fixed 1.5-second sleep and then idle the main looper. That makes them slow, and it is still only a guess: a late rebuild can swap the bitmap after the test has read it. The tests should wait exactly until every preview rebuild has finished and the final image is in place.

Right now `preview` polls with `Shots.until` until the ImageView holds a non-null bitmap that is not `old`. Then it sleeps 1500 ms and runs `idle()` to catch any later rebuild. The rebuilds are launched on the activity's `lifecycleScope`, drawn on Dispatchers.IO and set on main. Because of that, the first replacement bitmap can come from an intermediate edit, and the sleep is only a hope that the last one has landed. A slow machine can lose that bet, and a fast one wastes the time on every call.

The lifecycleScope's Job knows exactly which rebuilds are still running, so I want to wait on that. I take `lifecycleScope.coroutineContext.job` and fold "no child is active" into the same `Shots.until` condition as the bitmap check. This assumes `Shots.until` keeps advancing the main looper while it polls. If it did not, the main-thread setter could never run and no child would ever finish, so that needs a check. The check for `old` stays, so a call made before any rebuild has launched still waits for a new bitmap. The test should pin down that the returned bitmap reflects the last edit. The other tests are moving their waits and PNG writes onto `Shots` in the same way.